Call sites across the app size views through ScreenViewBuilder using names the builder doesn't have. They use with/of for the view; width, height, topMargin, marginTop, top and margin for sizes and margins; padding; and textSize, setTextSize or setTextSize2 for text. The builder only offers its set*-prefixed setters, so these callers don't compile. Every one of those names should work on the builder and do exactly what the matching existing setter does, so the screens build and lay out as designed on a 1920-wide basis. The density and dimension builders have the same gap for a smaller set of names.

ScreenViewBuilder exposes chaining setters such as setView, setWidth, setHeight, the four set…Margin methods, setPadding and setTextSize4, and each returns this. The code that uses it doesn't stick to those names. It writes width(...), topMargin(...), marginTop(...), top(...), a four-argument margin(...), textSize(...), setTextSize(...) and setTextSize2(...), and it also starts chains with with(view) or of(view). None of these exist on the builder, so those files fail to compile.

I could rename every call site to the set* form, but the names are spread across many files and keep coming back. A thinner fix is to give the builder each of those names as a one-line delegate to the existing setter. That way the scaling math stays in one place and no alias can drift from it. The four-argument margin delegates through setLeftMargin, setTopMargin, setRightMargin and setBottomMargin in that order, so its parameter order has to match left, top, right, bottom. padding forwards straight to setPadding. All three text-size spellings go to setTextSize4. The numbering is odd, and on this builder setTextSize2 means the screen-based size, not anything density-based. I'm adding only left, top and right as short single-margin names because those are what callers appear to use. Whether anything calls bottom(int) still needs a look.

The same kind of gap exists elsewhere. DensityViewBuilder and DimensionViewBuilder need of, width, height, leftMargin, padding, textSize and setTextSize, mapped to their own setTextSize2 and setTextSize3. Some callers don't hold a builder at all and start from a static entry point instead: with/of/from in the activity package, of in the view package, and scale/layout on ShareHelper. Each of these builds a ScreenViewBuilder from view.getContext() and calls setView.

A test should pin down three things. Each alias must produce the same layout params and text size as its set* counterpart on the same view. Each alias must return the same builder instance so chains keep working. And margin(l, t, r, b) must put each value on the correct side.